In a personal group's wall, members can already see the MEMBERS list, but ordinary members have no way to compare their own vacations with the other members of the group. Today only the managers' flow reaches the vacation comparison, from a request's detail. When a group allows its members to compare, the members view should offer a compare action. That action opens the comparison for the current month of the active calendar years, titled with the group's name and listing the other members' vacations. This lets people plan time off without overlapping their teammates.

Right now the comparison screen, CompareVacationsActivity, is reached from the detail of a ticket. The existing test drives that path: the request's period is shown against the members of the author's group, for example "28 Dec - 31 Dec", "Runners" and the member names. A member who opens a group from home, through "My personal groups" into the group's WallActivity and its MEMBERS tab, reaches no comparison. So the gap is an entry point plus a different data source. It is a month view, not a request's period.

The members tab already has a view with the id empty_image, which seems to serve as a header or empty-state action there. I plan to reuse it as the compare button when the group permits comparison, and not add a new menu entry. The test can then find it by id. On click it starts CompareVacationsActivity with extras that say this is a group-by-month comparison rather than a request comparison. The activity has to handle both modes. In month mode it probably needs the active calendar years from /api/get_active_calendars, then /api/labor_user_comparative for the members. The title reads "Vacations of <group>". The button should stay hidden when the group does not allow comparison. The stub server needs the group flag and responses for both endpoints. That lives in other files and still needs doing.

Edge cases: a month that falls across two calendar years, a group with no active calendar, and the request flow, which must keep working unchanged. The existing ticket test guards that last one.

The new test logs in as ana@demo.test, opens Runners and presses MEMBERS. It waits until empty_image is shown, then drains earlier started activities so that nextStarted returns the compare intent. It checks that the intent targets CompareVacationsActivity. Then it checks that the screen shows "Vacations of Runners", "Luis Mora" and "Eva Soler". The test needs the MainLeftActivity and WallActivity imports.